The Harmony tip bottom sheet no longer builds against the current project. The preferences helper it imports has moved to a different package, and the generated binding for its layout now names its views differently. The checkbox, the clickable row and the "learn more" text all have new names. The sheet should compile again and behave exactly as before: the same preference key is written, the same callbacks fire, and it closes at the same moments. Sibling dialogs and video components are being brought into line with the same renames.

Right now the dialog imports PreferenceUtils from lib.common.util.storage. It also reaches through its binding for checkBox, layout and contentText. Clicking messageText stores the checkbox state under "KEY_HARMONY_GUIDE" and dismisses the sheet. Clicking layout only reports onDismissNoMore, and only while the box is checked; it stores nothing and leaves the sheet open. Clicking contentText marks the guide as shown through the helper. None of that logic is wrong. The problem is that the references point at names that no longer match the layout's generated binding or the current location of the preferences class.

The fix is a rename only. I import PreferenceUtils from core.util.common.prefs and keep the same putBoolean call. I switch the binding fields to checkbox, itemLayout and agreeText. I am deliberately not restructuring the listeners or touching the dismiss-and-callback order, because doing so would mix a behaviour change into what should be a compile fix. I need to check that the mapping is correct. checkbox should be the actual CheckBox. itemLayout should be the row that used to be layout. agreeText should be the "learn more" text, not the confirm text, so the right click goes to the right handler. messageText keeps its name. Also, checkbox differs from the old checkBox only by case, so a typo here would look like the stale name.

Other files move the same way: the download tip dialog, the video completion overlay and the player controller. Any other callers of the old PreferenceUtils path probably need the new import too.

Tests should pin three things. Confirming writes "KEY_HARMONY_GUIDE" with the checkbox state and dismisses. A row click with the box unchecked does nothing. The learn-more click still goes through the guide helper.